When a session sync finishes after the activity has already saved its instance state, for example because the user paused or left the screen mid-sync, the sync dialog should still close cleanly. The synced rides must still be stored, and no stale dialog should remain.

The only change is a new test in SessionSyncDialogFragmentTest. The existing tests drive the dialog through choose() and check server state and the dialog afterwards, with the activity still resumed. No test covers the result arriving after onSaveInstanceState. Dismissing a DialogFragment or running fragment transactions at that point normally throws IllegalStateException. It can also leave the "sync" fragment in place, so the user comes back to a spinning dialog. I am not changing production code alongside it, so I probably expect the fragment handling to already cope with this. The test is there to pin that down and guard against regressions.

The test adds one server ride and picks the sync-all option. It then runs controller.pause().saveInstanceState(new Bundle()).stop() and waits through StandInBackend.await until the "sync-session-task" fragment disappears. After that it checks two things: storedServerIds() equals "1", and the "sync" fragment is gone. That means the data was persisted and the dialog closed despite the saved state.